The card engine (Player and GameTable) runs deals, auctions and trick play, but nothing lets a person sit down and play. We want an Android screen where the person holding the phone plays one seat against three computer seats. The game is started with the mode picked by its name, and the person is asked for a bid, a trump suit and, in GOMMELIBATAK, cards to bury. The rules the play rests on also have no tests, so trick winners, trump estimates and legal cards should be checked on hands built for the purpose.

Right now a Player knows its seat only as a bare int. Apart from the existing seatOne and seatTwo statics, nothing names the four positions around the table. The auction state is just passed, bidValue and bidTricks. The game modes live in the enum GameTable.GType. setupTrump and setupTrumpByRule take that type, and the trick logic compares against GType.GOMMELIBATAK to decide whether 2 or 3 table cards count as full. That is enough for seats that play themselves, but a screen and tests need more.

The new MainActivity treats Player.TOP as the person's seat. The tests build seats as Player.BOTTOM, LEFT and RIGHT. So I need named seat numbers: 0 through 3, documented as top, bottom, left, right in turn order. The activity receives the mode as a string and looks it up by enum name, so the enum should carry a readable name. I'm renaming GType to GameMode rather than adding a second type. The screen also has to tell a seat that has already bid once, and is going round again, apart from one that has passed. For that I'm adding a rebid flag with setRebid and hasBid. I'm also adding partnerSeat with a setter, and a rotation field, probably for the screen to track whose partner sits where and how the table is turned.

I'm keeping the seats as ints rather than making a seat enum. getSeat is compared directly with debugSeat in setupTrump and setupTrumpByRule, and the constructor takes a number. Wrapping seats in a type would ripple through every one of those comparisons for no gain. I'm also not reusing passed to mean "has bid". passed already gates whether a seat evaluates trumps at all (unless it is debugSeat), and overloading it would change who gets skipped.

The behaviour of this file should not move. GOMMELIBATAK still uses 2 table cards and other modes 3. setupTrumpByRule still treats GOMMELIBATAK and IHALELIBATAK as before and leaves bid and trump alone in any other mode. rebid starts false, so hasBid is false until something calls setRebid(true). Every other reference to GType, in GameTable itself and any caller, must be renamed at the same time or the build breaks, so that still needs a sweep.

The tests should pin down the rules themselves. findWinningSeat should return null on an empty table, give the trick to the highest card of the lead suit when no trump falls, and to the highest trump when trumps are played. countTrumpTricks should be checked against a solid trump hand, against a hand holding only the top two, and should return -1 for a suit the seat lacks. resetSeat should mark only the cards that follow, beat or trump. The activity test should launch each mode and play the person's part through a whole hand.